After the delivery windows refresh, the checkout has no way to tell whether the shopper's selected date actually changed, so date-dependent follow-ups cannot tell a new date from the same one. This state should also use the delivery range type that the checkout's order model now carries.

Today the delivery windows state holds `maxDaysAhead` (default 100), `savedDateMillis` (default -1L) and the normalized start of the first non-alternative window. On each refresh, `savedDateMillis` probably gets overwritten with the current selection, so the prior value is lost. Nothing then records what was selected before. Comparing against `orderInfo.deliveryDateInMillis` is not a reliable substitute, because that value can be updated within the same flow.

I'll keep the prior selection in its own mutable field next to `savedDateMillis`, also defaulting to -1L for "none". The code that assigns `savedDateMillis` still needs a look so it copies the old value across before overwriting it. Two edge cases matter: on the first load both values are -1L, which must not count as a change, and a move from -1L to a real date must count as one.

`OrderInfo` now exposes `deliveryRangeInfo` typed as `com.dranero.android.cart.entity.DeliveryRangeInfo`, and the view model already imports that type. This state should import the same type so the two agree.

Tests should pin three things: a refresh with the same date reports no change, a different date reports a change, and the initial -1L state behaves correctly.